On the DMR selection screen, rescanning repeatedly can queue several demo-fallback checks, so the app may jump into demo mode early or more than once. Each rescan should restart a single 15-second wait. The demo fragment should also fade in properly when shown.

Right now rescan posts runnableNoAutoPairDemoMode on mSearchingHandler with TOTAL_SEARCH_INTERVAL, but nothing cancels a copy that is already pending. The comment says each rescan starts a fresh wait. In practice a second rescan just adds another callback alongside the first. The older one still fires on its original schedule, well before the new interval ends, and every queued copy runs its own check. The fix is to call removeCallbacks for that one runnable before posting it again, which keeps the newest deadline. I prefer this over removeCallbacksAndMessages(null) because that would also drop any other pending work on the handler. PairDMRActivity gets a matching cleanup of its runnableInqueue bookkeeping. I should probably check whether this activity tracks a queued runnable the same way.

Separately, showDemoMode passes android.R.anim.fade_in to setTransition. That is an animation resource id, not one of the FragmentTransaction transit constants, so the intended fade is probably not applied. TRANSIT_FRAGMENT_FADE is the value setTransition expects. A test should call rescan twice, advance time to just past the first call plus the interval, and check that the demo check has not run yet. After the second rescan's full interval it should run exactly once.